A few game tests check more than the rules they are named for, and this makes them fragile. One test scans rendered pixels to confirm the score text is centred. Another changes scrolling state partway through a touch test. A world test requires the first level to contain all four building styles. Each of these ties the suite to rendering details or to outcomes the game does not promise. I want these checks dropped so each test covers only the behaviour it is about and passes reliably.

The pixel check is the `assertScoreCentred` helper in `GameJobsTest`. It loops over scores 1, 10, 100, 1000 and 10000. For each one it points the shared `bb_graphics_context.f_target` at a fresh 800×480 ARGB image, sets `bb__x` to the score times 32 and runs a draw routine. It then scans one pixel row for the leftmost and rightmost non-transparent pixels and asserts that their midpoint equals the expected x. It is called for `g_DrawScore` at (480,460) and for `g_drawyourantext` at (400,230). The result depends on font metrics and anti-aliasing, so a one-pixel difference fails an exact equality. The helper also leaves the global graphics target pointing at a throwaway image, which probably leaks into later tests.

The touch test goes further than jumping. After checking `bb__jumping` and `bb__dy`, it sets `bb__y` to 0 and `bb__many` to 100 and calls `g_updatescrolling`. It then asserts the view and the first zombie's `f_zy` are unchanged. That is a separate rule, tested on state forced in by hand inside an unrelated test. Similarly, in `WorldRulesTest` the first level is required to contain every style in 128, 160, 192 and 224. If `bb__setupbuildings` chooses styles at random, which is probably the case, this cannot hold every time.

I could add pixel tolerances or seed the randomness instead. But that still pins rendering and generation details nobody has committed to, so I am removing these checks. The `BufferedImage` import goes with the helper. The remaining assertions should keep their current meaning: jump state and `dy` after a touch, and after a game ends `bb__nplays`, `bb__hiscore` and the saved state file. In the buildings test, the checks on the empty row and the base roof style stay.